The generated binding classes for search result rows and related widgets refer to the click-handler interfaces as top-level types in their packages. Those types are nested inside their fragments and adapters, so these references don't resolve and the module fails to compile. The bindings need to point at the real nested interfaces so the build succeeds.

ArrowCardBinding2 types its callback as com.elverel.app.ui.search.CompanyClickHandler. That type appears in the cast inside the variable-id 13 branch, in the setCallback parameter, and in the local read from this.handler inside onClick. The handler interface probably lives as a member of SearchMoreCompanyFragment rather than as its own file, so each of these references fails to resolve. I'll qualify all three as SearchMoreCompanyFragment.CompanyClickHandler. Adding top-level interfaces to match the broken names would be the other option, but that splits one contract into two types, and fragments implementing the nested one would no longer match what the binding expects.

The handler field itself is declared in the base class, SearchResultItemBindingBase. Its import has to change to the same nested type, or the assignment in setCallback won't compile. The same mistake shows up in the other bindings: SearchActionHandler belongs under SearchAdapter and VideoActionHandler under CompanyVideoFragment, so their imports change the same way. No behaviour changes, because the dirty-flag logic in setCallback and the null-check logic in onClick stay as they are. The real test is that the module compiles. After that, a quick check that setting variable 13 and clicking still calls the fragment's handler.